The "people near" filter cuts the list down before the user has chosen anything. A person at 170 cm, for example, is hidden on first load even though no limit was set. The list should start unfiltered. In the filter screen, dragging the distance bar all the way left should give 1 km. Height is a premium option: a non-premium user who drags the height bar should see the subscription dialog, and the range should go back to 130–200 cm. Whatever the user applies must filter the list and be saved, so the choice survives a restart.

Today the people tab hides some people as soon as it loads. The existing test expects Hana and Yuri to be visible and Mira to be absent before the filter is ever opened. That means an initial distance or height bound is applied by default, probably the height bound, since Mira is the 170 cm case. Users read that as missing people, not as a filter they picked. I want the initial state to have no limit, so all three show on first load, and narrowing should happen only through the filter screen.

In the filter screen the distance and height bars need clear behaviour at their edges. Dragging the distance thumb to the far left should land on 1 km and show "1km" in distanceTextView. It should not show zero, and it should not keep some unlimited value. Height is gated behind a subscription. When a non-premium user drags heightSeekBar, the subscriptionsDialog should open, and the bar and heightTextView should go back to the full "130 - 200cm" range. The bar must not keep the dragged value, because otherwise applying the filter would silently use a premium constraint. The revert has to happen whether or not the user dismisses the dialog, so I tie it to the drag itself and not to the dialog closing.

I could set the bar progress directly in the test and call the listener by hand, but that would skip the path a real finger takes. The premium check probably sits in the touch or tracking callbacks, and the distance label is probably updated there too. So I send a real ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent with a small drag helper. The distance drag starts at the bar's width and ends at 0. The height drag starts at 0 and ends at half the width, which is far enough to be a real change and should trigger the gate.

The dialog creates some ordering issues. The subscriptions dialog may already be showing from the earlier step, so after dismissing it I let the main looper idle. That way the next drag does not race a fragment transaction that is still pending. After the height drag I idle before asserting that the dialog is present. Then I wait and dismiss it the same guarded way, and only after that check the height label. The relationship chip and the apply button stay as they are.

The rest of the work is in the filter and list code: remove the implicit initial bounds, clamp the distance minimum to 1, and add the premium check with its reset on the height bar. Applying must also write the result to the stored people-near filter preference. I still need to confirm that the list request actually honours distance and the height range, and not only relationship status.

The test should pin down several things. All three people are visible before any filtering. The label reads "1km" after the distance drag, the dialog appears on the height drag, and the label reads "130 - 200cm" afterwards. After applying, only Hana is left: she is 165 cm, 0.5 km away and single, and neither Yuri nor Mira shows. Finally, the filter read back from AppPref.getPeopleNearFilter with Gson into PeopleFilter has distance 1, heightMin 130 and heightMax 200. That last check confirms the persisted values match the screen and did not keep the rejected height drag.